Equality checks across the app go through a helper with an unclear, opaque name, `th1.e`. Reading any comparison, such as whether a stored preference equals "true", whether a list slot holds the Boolean.FALSE marker, or whether two loopers match, means first working out what that helper does. It also leaves open whether a null on either side is handled. I want every one of these call sites to use the standard Kotlin runtime's null-safe equality check, so the intent is clear at a glance. Behaviour must not change: same results for nulls, strings, boxed numbers and sentinels.

Right now the type converter, a class whose `kind` selects one of several single-argument functions, compares values through `th1.e`. The same helper appears in the settings screens, the application's privacy and locale check, node diffing, selection updates, route equality and the fully-drawn path. From how it is used, `th1.e` is probably a two-argument, null-tolerant equals. In case 0 it is called with a preference value that may be missing, and a comment in the text helpers says a missing key just falls back to the default. Before swapping anything I need to confirm its body really is "both null, or the first equals the second". If it does anything extra, the swap would change behaviour.

The need is about readability, not a defect. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-safe equals, and the project already uses the Kotlin runtime, through `StringsKt` and `CollectionsKt`. Calling it by name makes each check self-explanatory. I prefer it over `java.util.Objects.equals`, because the codebase already leans on Kotlin runtime classes and Kotlin sources compile equality to this same call. I also prefer it over inlining `a == null ? b == null : a.equals(b)` at dozens of sites. Renaming `th1.e` in place would still leave a private helper that duplicates a library one.

Most of the edge cases come from this converter. The saver branches in cases 11, 12, 21 and 24 treat Boolean.FALSE or null as "absent", and the null check sits after the equality call. So the helper must accept a null first argument without throwing, and areEqual does. Case 28 compares a possibly null value against boxed `Integer.valueOf(0)` and `Integer.valueOf(1)`. That relies on `equals`, not identity, so a null or a non-Integer still falls through to `new ru3(0L)`. Cases 27 and default return a fixed value when the whole input is Boolean.FALSE. Several branches call the comparison as a bare statement and ignore the result. Those calls have no effect with either helper, and I replace them like the rest.

The change is mechanical but wide. Each Java file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin selection-update file needs the import too. In the application class the `unnamed.th1` import goes away. I still need to check whether that file already imports `Intrinsics`, and whether it uses `th1` for anything else. Once no call site remains, I should search the project for other members of `th1`, since it may hold more than `e` and then cannot simply be deleted. A comment in the text helpers names the old helper, so its wording should follow the new name.

I considered narrowing the work to this converter first, but a half-migrated codebase with two spellings for the same check is worse than either one. So I replace every occurrence I can find in one pass.

Tests should pin down the converter's observable results. Case 0 returns true only for the exact string "true" and false for null or other text. Case 28 maps 0, 1, null and another integer to the three packed values. Case 27 returns `qu3.c` for Boolean.FALSE. The default case returns the `pd2` constant for Boolean.FALSE. The list-restoring cases yield null entries for both FALSE and null slots. Outside the converter, a check that the `RelatedAddons` equality still holds for two instances with null `objectPath` would catch any difference in null handling.